The composable content class that draws one puzzle word inside a FlowRow is out of step with the rest of the UI. It implements a project-local three-argument interface with an unclear entry method rather than the standard Kotlin function type. Its fields carry `$`-prefixed names, and one of them, `$onReveal`, actually holds the whole puzzle view model. It also calls spacer and Arabic-audio helpers under names the sibling screen classes no longer use.

I want this class to follow the same conventions as its siblings:
- Expose the standard invocation contract.
- Use field names that say what they hold.
- Call the current shared helpers.

Rendering behaviour must stay exactly as it is.

Right now `WordOfDayRow` implements `M1.f_2` and does its work in `h(obj, obj2, obj3)`. It casts those arguments to the FlowRow scope, the `Composer` and the changed-flags integer, then emits two rows. The first row holds the word, with an optional "Word of the day" label when `bonus` is set, and either the English text or the Arabic with its translation. The second row holds memory-mode text, nothing extra for a bonus word, or a reveal button. The button's callback is a remembered `ActionRunner` cast to `M1.a`. The five captured values sit in `$word`, `$revealed`, `$textColor`, `$fromMemory` and `$onReveal`. The last name is misleading because it stores a `PuzzleViewModel`, not a callback.

The need comes from the neighbouring classes moving onto the Kotlin function types. `StatusCardContent` and `WidgetSettingsLambda` now implement `Function2` with `invoke`, and `HintButtonContent` implements `Function3`. `StatusCardContent` builds a `WordOfDayRow` and hands it to `rememberComposableLambda`. That handoff should carry the same contract everywhere, so this class should implement `Function3` and override `invoke(Object, Object, Object)`. The sibling classes also call `GameScreens.spacer` instead of `addSpacerBox`, and `WidgetSettingsLambda` now imports `c2.a`. So my calls here should follow: the spacer calls go to `spacer`, and the Arabic-audio call goes to `a.SpeakButton` with the same arguments as `ScreenHelpers.Notice` had. That is the text, a null modifier, the composer and 0. I still need to check that `SpeakButton` has that exact parameter order. The cast of the remembered runner changes from `M1.a` to `Function0`. That only works if `ActionRunner` implements `Function0` and `GameScreens.revealAnswerButton` accepts one, so both need a look.

I'm choosing a straight rename over a thin adapter that keeps `M1.f_2` and forwards to `invoke`. An adapter would leave two contracts alive and keep this class inconsistent with `StatusCardContent`, which now names its fields `word`, `viewModel`, `revealed` and the rest. I'm matching those names here: `word`, `revealed`, `textColor`, `fromMemory`, and `viewModel` in place of `$onReveal`. I'm also renaming the constructor parameter to `viewModel`.

While I'm inside `invoke`, I'm cleaning up local names that only differed by a numeric suffix. `color2`, `arabic2`, `style3` and `english2` become `color`, `arabic`, `style` and `english`. Each lives in its own branch or replace group, so reusing the plain names does not shadow anything in the same scope. This is the case I most need to double-check. `revealed` and `textColor` locals now shadow same-named fields, which they read through `this.`. The field reads must keep the explicit `this.` prefix, or the local `revealed` would be read before it is assigned.

Behaviour must not move. All `startReplaceGroup` keys, the `end(false)` pairings, the flag masks, the spacer sizes of 5 and 6, and the argument lists to `s1_2.b` stay untouched. Any change to group keys or their nesting would break slot-table balance at runtime. The other classes and their remaining callers change alongside this one. Any other place still constructing `WordOfDayRow` with positional arguments is unaffected, since the parameter order is the same.

A test should render the row through `invoke` for each state combination:
- revealed versus hidden
- `fromMemory` with and without `revealed`
- bonus versus plain

For each, it should assert that the right text, the label and the speak button appear. In the plain, non-memory case, it should check that a reveal button is present and that clicking it reaches the view model through the remembered `Function0`. It should also confirm that recomposing with identical inputs keeps the same remembered runner.